The movies test lays out the RecyclerView and fetches a row inline before clicking it. A new On demand test needs the same step for its channel list, both to check a row's name and poster and to click rows. Tests in the fragment package should be able to get a laid-out row at a given position without copying the measure-and-layout code.

Right now movieOpensDetailsAndPlaysInApp measures rv_movies with exact 1000×1000 specs and lays it out at 0,0,1000,1000. It then takes findViewHolderForAdapterPosition(0).itemView and clicks it. This is needed because under Robolectric the RecyclerView has no holders until it is measured and laid out. The upcoming OnDemandFragmentTest needs the same thing for movies_list_recycler, at positions 0 and 1. It reads movie_name and iv_poster from a row and clicks rows to check the started intent. I'd rather not copy the five lines into a second class. So I'm moving them into a static, package-visible helper, row(RecyclerView, int), on MoviesFragmentTest. It returns the item view, and the other test can call MoviesFragmentTest.row directly. A shared base class or test utility would also work, but one static method is enough for two callers.

The helper keeps the same 1000-pixel specs. It assumes the requested position fits in that area. For a position that isn't laid out, the view holder is null and the helper throws, which is fine as a test failure. The movies test should keep clicking row 0 and asserting the details screen exactly as it does now. The On demand tests then check the row text, the poster drawable and the intents.